The main activity still carries Java habits in its Kotlin code. Several statements end in stray semicolons: the keep-screen-on flag calls in setup and in doFinish, the clear of DontConnectDeviceMac, and the Bluetooth-connected icon update. The Bluetooth service has the same kind of leftovers. Linters flag these, and they make the code look unidiomatic. The wanted result is idiomatic Kotlin style with exactly the same runtime behaviour, so reviewers see no warnings and no semantic change.

In MainActivity, doFinish saves elapsedTime and then calls cancelWriteTime. After that it clears FLAG_KEEP_SCREEN_ON on the window and clears the static DontConnectDeviceMac set, each with a trailing semicolon. The same applies to the addFlags call after BluetoothService.start and to ivBleState.setImageResource in the BLE data handler. Kotlin treats these semicolons as redundant. Removing them changes nothing at runtime. The reset of verificationFailureNub and isVerificationSuccese next to them already has no semicolons, so dropping the others makes the block consistent. I'm leaving the comments about static presenter fields and the data[9]/isDontNotify condition as they are. This is a style pass, not a logic change.

The same cleanup goes into BluetoothService. I'm dropping semicolons on mBinder and in onBind. I'm also removing the redundant public modifier on BluetoothBinder.getService, which is public by default. And I'm rewriting Connected_TimeOut as 1000L * 8 in place of converting an Int product with toLong(). The value is still 8000 ms and the type is still Long, so callers are unaffected. There is nothing meaningful to test in behaviour. The checks are that the project compiles, that the lint warnings for redundant semicolons and modifiers go away, and that connecting still shows the connected icon while the screen stays on until finish.